The one-key clean screen's view setup still casts every `findViewById` result by hand: the title and size labels, the close button, the rocket view, the content, custom and ad panels, and the "go" button on the finish card. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I'd like this lookup code cleaned up so it reads cleanly and compiles without those warnings, with no change to how the screen looks or behaves.

Right now `initView` casts each lookup to its concrete type: `(TextView)` for `titleText`, `cleanedSizeText` and `availableSizeText`, `(ImageView)` for `closeButton`, `(SpeedRocketView)` for `rocketView`, `(RoundCornerFrameLayout)` for `contentPanel`, `(LinearLayout)` for `customPanel` and `(FrameLayout)` for `adCardPanel`. The method that builds the finish card also casts `cardView.findViewById(R.id.btn_go)` to `(Button)`. `findViewById` on both Activity and View is probably declared generic, as `<T extends View> T`, in the compile SDK this project targets. I should confirm that before relying on it. If it holds, every one of these casts is redundant, because the target type of the field or local variable drives the inference.

The fix is to drop the casts and leave the assignments alone. I considered switching to view binding or a helper lookup method, but that is a larger structural change for a pure cleanup, so plain inference is enough. The fields are already declared with their concrete types, which is what makes inference pick the right type. That means no field declarations need to change. For `goButton` the local is declared as `Button`, so it works the same way. One edge case is worth keeping in mind. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the same assignment. Either way it is a `ClassCastException` at that point, so behavior does not change.

The listener wiring, the `rocketShakeTime` setup, the initial title text and the animator code all stay as they are. Because nothing functional changes, a smoke test is enough. It should open the activity, run a clean, confirm the finish card shows and its go button responds, and confirm that closing via `iv_close` still works.